The carrier-recovery metrics class is being renamed across the recovery code, but the radio recovery module's constructor still asks for the old type. It needs to accept the renamed logger so the module builds and shares the same metrics instance as the other recovery modules.

Today RadioRecoveryModule's constructor takes a CarrierRecoveryMetrics and passes it unchanged to the IssueModule super constructor, along with the ActionTracker, TelephonyManager and MetricsDatabaseProvider. The metrics class is becoming CareMetricsLogger. ConnectivityMonitorInitializer now creates one CareMetricsLogger and shares it across the recovery modules, and WfcRecoveryModule and ImsCallRecoveryModule already take the new type. This module is left behind. IssueModule's constructor probably expects the renamed type now, which I still need to check. If it does, the old parameter type will not compile.

I only change the parameter's type. I keep the name carrierRecoveryMetrics to match ImsCallRecoveryModule and to keep the change small. The actionsByRetry setup starting from RADIO_TOGGLE stays as it is. I don't want a compatibility subclass or wrapper keeping the old name alive, because Java has no alias and two names for one logger would be confusing. Nearby renames go with this one: the WFC module's field is now metrics, the builder map is now wfcRecoveryInfo, and RecoveryState is now RecoveryStatus. Any remaining references to the old names still need a search. A test should build RadioRecoveryModule with a CareMetricsLogger and confirm the base module holds that same instance.